Several methods in the player service carry a stray "2" suffix: the public method that stops playback and drops the notification, the listener's remote-exception handler, and the two record-listener callbacks. Their own log lines already use the plain names, such as "releasePlayer()", "handleRemoteException()", "onRecordStart()" and "onRecordSave()". The names therefore disagree with the logs and read like leftovers, which confuses anyone matching log output to code or looking for the release entry point. The methods should carry their plain names. Behaviour must not change.

Today the service's public release method is `releasePlayer2()`. The binder's `stop()` calls it through `getInstance()`, and it logs "releasePlayer()" before acting on `corePlayer` and `mediaNotifier`. Inside the play listener, `handleRemoteException2(RemoteException)` logs "handleRemoteException()" and clears `aidlListener`. Every callback that forwards to the AIDL listener calls it from its catch block: the handled-check path, track changed, progress, buffering, stop, completion, pause and stream error. The private `RecordListener` interface declares `onRecordStart2` and `onRecordSave2`. `PlayRecordableImpl` overrides them, and its log lines say "onRecordStart()" and "onRecordSave()". The recording listener subclass calls them from `onTrackChanged` and from the save path that adds elapsed whole seconds to `playTimeTotal`.

The problem is naming, not behaviour. The suffix appears only in the identifiers and nowhere in the log text, so the logs already describe the names the methods should have. I drop the suffix everywhere and leave the bodies alone. Another option is to keep the suffixed names and add plain-named forwarders. That would leave two names for each operation and keep the confusion, so I don't want it. A pure rename is the smallest change that makes code and logs agree.

The rename has to reach every call site at once. For `releasePlayer` that means the declaration and the binder's `stop()`. For `handleRemoteException` it means the declaration and every catch block in the listener. Missing one would not compile, because the old name would no longer exist. For the record callbacks, the interface and the two `@Override` methods in `PlayRecordableImpl` must change together. Because of `@Override`, a mismatch fails to compile instead of silently creating an unrelated method. The same goes for the two calls through `recordListener`.

Visibility is the edge case that needs care. `RecordListener` is private, so its rename stays inside this class. `releasePlayer` and `handleRemoteException` are public, though. Code elsewhere in the project may call `releasePlayer2()` directly on the service instance, or `handleRemoteException2` on a listener subclass. I still need to search the project for the suffixed names and update any callers I find. If any exist outside this class, they must change in the same step or the build breaks. I also need to check for reflection or string-based lookups of these names, since the compiler would not catch those.

Nothing else should move. The log strings already use the target names, so they stay as they are. The logic in `onRecordSave` stays as it is, including `currentRecord.setPlayedSecs(duration)`, and so does the `startRecord = false` reset after a save. The completion path keeps returning the remote listener's result on success. Parameter names such as `isPlayTypeAuto` and `PlayedSecs` are not part of this cleanup.

A test should show that behaviour is unchanged under the new names. Calling `stop()` on the binder with a live service instance should reach `releasePlayer()`. When the AIDL listener throws `RemoteException` from any forwarded callback, `handleRemoteException` should run and the listener's `aidlListener` should end up null. A track change on the recording listener should call `onRecordStart` with the playable and flag. The save path should call `onRecordSave` once per track, with the accumulated seconds and last progress, and should not call it again until the next track change. Beyond that, a clean compile of the whole project is the main check that no caller still uses a suffixed name.